The looping image carousel for notices crashes when its data list is empty. It always reports an effectively endless row count, so the RecyclerView asks for items, and the modulo in getItem divides by zero. Empty data should give no rows at all. The same adapter's friend-head list has a second problem. When a head URL is empty, the recycled ImageView keeps the previous friend's avatar, so the wrong face appears next to the name. An empty URL should leave the head blank.

Today getItemCount returns Integer.MAX_VALUE without condition. getItem wraps the position with position % getData().size(). The existing comment already says that empty data makes that modulo throw ArithmeticException. Nothing stops the RecyclerView from binding rows before data arrives, or after it is cleared. I could guard inside getItem and return null, but BaseQuickAdapter's binding would then get a null bean and fail further on. The cleaner fix is to report 0 rows when getData() is empty and Integer.MAX_VALUE otherwise. That way getItem is never reached without data, and I update its comment to say so. The sibling NoticeRecyclerViewAdapter has the same endless-count pattern, so it gets the identical guard.

In initLoveRealadapter, the friend-head CommonAdapter only calls GliderUtil's loadRoundImage when getHeadimgurl() is non-empty. Otherwise it does nothing, so a recycled ivHead keeps showing an earlier avatar, and any pending request for it is probably still able to land. Calling Glide.with(mContext).clear(ivHead) in the else branch cancels that request and resets the view. I prefer this to setting a blank drawable by hand, because a late-finishing load could overwrite a hand-set drawable. That needs the Glide import. The same stale-image pattern appears in LookHistoryActivity, RaiseRocordActivity, RealFormalActivity and VideoClssfiyActivtiy, so I apply the same else-clear there for consistency.

Tests should pin two behaviours. First, an adapter with an empty list reports getItemCount() of 0. After setting data, the count becomes Integer.MAX_VALUE and getItem wraps, so 4 items at position 10 give index 2. Second, binding a friend with an empty head URL onto a view that previously showed an image leaves it cleared, not showing the old bitmap.